The persistent model class no longer lines up with the shared utility APIs: it builds its log tag and wipes its preference store through older method names the rest of the code base is dropping. It should use the current ones, and subclasses need access to their own store.

Today the class builds its TAG with Logger.getTag and wipes its PreferenceEditor through clear2(), both in the expiry check (when maxDays is non-zero and currentTime minus lastSave exceeds it) and in clear(Context), whose boolean result it returns. Related classes are moving to one naming at the same time: Logger.makeTag in place of getTag, tag and tagFromClass, and clear() in place of clear2(). So I switch this class to makeTag and clear() and leave the expiry condition and the return of clear(Context) as they are. The nearby comment still names clear2 and probably needs rewording.

I also widen getStore from private to protected. Subclasses can then reach the same store that getUniqueName and PersistentModelUtils.toStoreKey resolve to, without opening up a second lookup path. Tests should check that an expired save still clears the store, that clear(Context) passes on the editor's result, and that a subclass gets the same store back.